When the other booking option has no price yet (a price of 0), the price-difference tracking still runs and divides by zero, which reports a meaningless gap. Nothing should be tracked when there is no other price to compare against.

BookingPriceTracker.trackPriceDifference reads the selected option's price and the other option's price. It computes the gap as a percentage of the other price: the absolute value of (selected minus other) divided by other, times 100. It then hands the selected price, other price and gap to the tracking callback as a label. For 110 against 100 the existing test expects "110.0_100.0_10.0". When the other option has no price yet, its getPrice is 0. The float division then gives infinity or NaN, and that value still gets reported.

The plan is to return early when otherPrice equals 0, before the percentage is computed. A gap could be reported relative to the selected price instead, but that would change how every label is calculated. A zero selected price is left alone because it does not divide. In BookingPanelTest I reset the captured label to null, run the tracker with option B priced at 0, and assert that the callback never fires. The existing 110/100 case should keep passing unchanged.